Several local names in the service and API code describe something other than what they hold. The add-privileges result is called "bounds", and the push-count fetch is named as if it returned settings when it returns PushCounts. Readers misjudge what the code does. The names should match their contents, with no change in behaviour.

In PortService the result of svrApi.fetchAddPrivileges goes into a local named bounds. It is an AddPrivileges object, and its four flags are copied onto MyInfoApp, or -1 is used when it is null. I'm renaming that local to privileges so the null check and the setters read for what they are. In the 501 branch of the request handler, msg.obj is filled from ServerApi.fetchPushSettings. That method returns PushCounts, parsed from the Push_* fields, and its own local is called gameStats. So the method becomes fetchPushCounts and its local becomes pushCounts. The same cleanup covers the leftover names in EntityParser and UserApi (bookInfo, orderInfo).

Renaming the method means every caller has to follow. This 501 case is one of them, and I still need to search the project for any others. fetchPushSettings is declared static while it is called here through an instance, so I'm keeping that call shape untouched. Nothing else in the handling changes: the null returns, the "1" state, and the -1 fallbacks stay as they are. The check is that the project compiles and that existing behaviour is unchanged.